The network callbacks, including the static content callback, are written against types and methods with unreadable one- and two-letter names (f_2, d_2, s, a, b, e, f, j). Nobody can tell at a glance which method handles failure and which handles a reply, or what "e()" and "f()" mean. We want these callbacks expressed with the standard Retrofit Call/Callback/Response types and the event bus's normal posting method, so the code reads clearly and can be maintained. Behaviour must stay the same.

StaticContentCallback implements f_2<StaticContentResponse>. Its a method takes a d_2 call and a Throwable, sets a localized message on the event and posts it through eventBus.j. Its b method takes an s response, checks e() for success, falls back to f() as the message, and otherwise reads a() as the body. The method names are unclear, but the shapes match Retrofit's Callback contract: onFailure, onResponse, isSuccessful, message and body. The bus call j is probably post. The same pattern appears in RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably more, so I am moving them all together onto retrofit2.Call, Callback and Response.

I am keeping this a mechanical rename and not a refactor into a shared base callback, even though the repeated code invites one. Mixing the two would make it harder to verify that behaviour is unchanged. The control flow stays exactly as it is: handleStatusCode still returns early without posting, the event type set in the constructor still survives, and the non-success branch still dereferences response after a null check that admits null. That last point deserves its own look later, not here.

Other code that calls or enqueues these callbacks, and the event bus field type in MyApplication, still need checking so they compile against the real types. Tests should cover four cases. A failure posts the localized throwable message. A non-successful response posts message(). A successful body whose status handleStatusCode consumes posts nothing. A normal success posts the event with the original type intact.